The promocode screens are instantiated in inconsistent ways. Some are created through a `factory` property, and others through `newInstance` on the companion object. Navigation code has to remember which style each fragment uses. I want all of these fragments to expose one uniform companion entry point that callers use the same way. The goal is to reduce friction and mistakes when adding or wiring screens.

PromocodeNavigatorImpl builds four fragments in four calls, and they use three different construction paths. PromocodeContainerFragment goes through `factory.create(promocodeArgument, isFromStartRide)`. PromoLandingFragment goes through `factory.newInstance(argument)`. DiscountPromocodeDetailsBottomSheet and PromoAndReferralFragment use a companion `newInstance`. This mix is the whole problem. The fragment transactions themselves are fine: container ids, back stack handling and the `add` versus `replace` choice can all stay as they are. I will standardise on a single `create` method on each companion and call it directly, so the navigator reads uniformly.

The navigator is only the consumer. The real work is in the four fragment classes. Each companion needs a `create` that takes the same arguments as before and builds the same bundle. The old `factory` objects and `newInstance` methods have to go or be renamed, and any other call sites probably need updating too. Tests should check that each `create` produces a fragment whose arguments carry the passed values. For the container, that means both `promocodeArgument` and `isFromStartRide`.